The ore block's six face-icon fields have names like gor, dol and st1 to st4, which say nothing about which face each one belongs to. To make sense of func_149691_a, a reader has to know that faces 4 and 5 read st4 and st3 in crossed order, and the code needs a comment just to warn about that. The same pattern repeats across the other block classes. Each field should be named after the face it serves, so per-face textures can be changed without guesswork. Rendering should stay exactly the same.

Right now func_149691_a maps face 0 to gor and face 1 to dol. Faces 2 and 3 go to st1 and st2. Face 4 goes to st4, face 5 goes to st3, and any other index falls back to gor. func_149651_a registers "Urac Ore" into all six fields, so nothing looks wrong in game. The names are unclear, though, and the crossed 4/5 order is a trap for anyone who later gives st3 and st4 different textures.

I'd rather rename the fields than reorder the returns. Reordering would swap which field faces 4 and 5 read. That changes behaviour as soon as the textures differ, and it still leaves names that mean nothing. So I'm naming each field after the face that reads it: bottomIcon for 0, topIcon for 1, northIcon for 2, southIcon for 3, westIcon for 4 and eastIcon for 5. That follows what is probably the usual side numbering. The old st4 becomes westIcon and st3 becomes eastIcon, so every index still returns the same underlying field. Once the names say it, the comment about the crossed order is no longer needed. I'll keep the note that indices outside 0 to 5 fall back to bottomIcon.

The red, purple, yellow, windows and sealed-glass blocks use the same six fields and the same mapping, so they get the identical rename. Any remaining block classes with this pattern still need a look. A test should check that each index from 0 to 5 returns the field now named for that face. It should also check that an out-of-range index returns bottomIcon.